The main screen's presenter factory still builds `MainActivityPresenter` against the old `Navigator` type from `app.cartoon.myself.core.navigation`. The presenter and the other injectors now use `app.di.activity.ActivityNavigator`. The factory should supply that navigator type so the dependency graph matches and compiles.

`MainActivityPresenterFactory` holds a `Provider<Navigator>`, and both its constructor and its static `create` take one. The presenter's `@Inject` constructor now expects an `ActivityNavigator`. The members injectors for `MainActivity` and `LoginKitchenPalActivity`, plus `LoginViewFactory`, are switching their navigator providers to `ActivityNavigator` as well. A factory still typed on the old `Navigator` would hand the presenter the wrong type, and the graph would no longer line up.

The fix is to replace the import and retype the field, the constructor parameter and `create`'s parameter to `Provider<ActivityNavigator>`. Nothing else about how the factory stores or forwards the provider changes. Whoever calls `create` probably needs a look to confirm it already passes an `ActivityNavigator` provider. A test should pin down that the factory builds a presenter whose `getNavigator()` returns the instance supplied by the provider.